In the user list, refreshing the avatar preview ring marks every user on the newly loaded page as online, whatever the server said. Users the server reports as offline still show as online, and that includes matching rows kept from earlier pages. Each row should show the status the server returned for that account.

Right now, after a page loads, I loop over mAdapter.data. For each row I look up the entity in userEntitieList with the same yxAccid, set entity.status to the constant 1, and notify the item with the "UPDATE_ONLINE_STATUS" payload. The existing comment even says this overrides the status just cached. So an offline account from the server response is painted as online, and older rows sharing that yxAccid get overwritten the same way. The fix is to copy userEntity.status from the matching response entry instead of the literal. Matching, the break on the first hit and the notify call stay as they are. I also rewrite the comment so it no longer describes forcing status 1.

One edge case: if the response ever lists the same yxAccid twice with different statuses, the first match wins because of the break. Another: I'm assuming userEntity.status is filled in by the server for this list, and that still needs a check. A test should load a page where some accounts are offline and confirm those rows, and any earlier duplicates with the same account, keep the server's status rather than showing 1.